In the always-on display activity, some local variables and one parameter have unclear or misspelled names. The clock-design branches use a variable spelled "digitalTexColor", with a letter missing from "Text". One branch holds the date color in a variable called "textColor1", which says nothing about its role. The screen-size helper takes a boolean parameter named just "z", even though its doc comment says true means width and false means height. I want these renamed so the code reads clearly, with no change at all to what the activity does.

Right now the clock-design branches in this activity each call ContextCompat.getColor for a digital clock color resource: digital_clock_01, digital_clock_03 or digital_clock_05. Each stores the result in a local named digitalTexColor and passes it to digitalClock.setColor. The branch that uses the faster_one font stores two colors. One is textColor, which goes to setClockColor. The other comes from digital_clock_02_date, goes to setDateColor, and is named textColor1. Further down, getScreenSize takes a Boolean called z. It returns size.x from getRealSize when z is true and size.y when it is false.

None of these names is wrong in a way the compiler cares about. They do slow a reader down. "Tex" reads like a typo for "Text". "textColor1" suggests a second text color when it is really the date color. "z" hides the meaning that the doc comment has to explain. So the fix is purely a matter of naming.

I'll rename digitalTexColor to digitalTextColor in every branch where it appears. I'll rename textColor1 to dateColor, which matches the setDateColor call it feeds and the _date suffix on the resource. I'll rename z to width, so a true argument reads as "give me the width," in line with the existing comment. I could have swapped the boolean for two separate functions or an enum, but that would change the signature and every caller. A rename keeps the call sites and behavior exactly as they are. I'm leaving textColor in the faster_one branch alone, because its name already fits its setClockColor use.

The locals are declared inside separate branch blocks, so reusing digitalTextColor in each block causes no redeclaration clash. The same was already true of digitalTexColor. I need to make sure every use inside each block is renamed along with its declaration, so no stale reference is left behind. For getScreenSize, renaming a parameter doesn't touch positional callers. It would matter only if a Kotlin caller passes the argument by name as z =, so I still need to search the project for any such call. The change itself touches no other code file. The doc comment above getScreenSize already talks about the true argument meaning width, so it stays correct and needs no edit.

No behavior changes, so a test can only confirm that nothing has shifted. getScreenSize(true) should still return the real display width in pixels and getScreenSize(false) the real height. Each clock design should still apply the same color resources, font and size. In the design with a separate date color, digital_clock_02_date should still go to setDateColor and digital_clock_02 to setClockColor. A successful build plus a quick visual check of each design is probably enough.